The password-change confirmation screen still calls activity and API members that the host activity no longer exposes under those names. It uses a generic API service, old-style failure and success callbacks, hideLoading, showError and setupToolbar. Its sibling screens in the password-change flow and the OTP channel selection screen are moving to the activity's current surface at the same time. Until this screen follows, the flow does not compile, and a user cannot submit a new password. Submitting, handling errors, dismissing the loader and setting up the toolbar should behave as before.

Today the confirmation fragment submits the new password through mainActivity.apiService.modifierPassword. It wraps an anonymous ApiCallback<Void> in CallbackWrapper and overrides failure and success. Both branches call mainActivity.hideLoading and hide the soft keyboard. On failure, a parsed retour goes to handleRetour. Without one, the fragment calls mainActivity.showError with TypeConnected.CONNECTED_DASHBOARD_OK and the error_technical_other string. handleRetour maps code "7" to the password field error and sends every other code to the same showError call. In onStart it configures the toolbar through mainActivity.setupToolbar("Modifier", back selector, 1).

The neighbouring files show the activity and callback API being renamed together. Password calls go through mainActivity.personneWs, and the callback methods become onFailure and onSuccess. The loader is closed with dismissLoading, the dashboard error with showConnectedError, and toolbar setup uses setupToolbarNavigation. UpdatePasswordFragment and UpdatePasswordFragment2 already make these moves, and SelectionCanalFragment does the same through authentificationWs. This fragment has to match, or it no longer compiles against the activity and the ApiCallback interface. I could keep the old names as forwarding aliases on the activity, but the siblings clearly drop them, so I update the call sites directly.

The change is a straight rename. The keyboard hiding stays in both branches, and so does the code "7" check and the fallback to error_technical_other. The success branch still stores the password only after the server accepts it, as its comment says. The "timeoutEnd" flag is still reset before the call. I need to override onFailure and onSuccess with the exact parameter types RetrofitError? and Void?, Response?. Otherwise the anonymous object will not satisfy the interface. The toolbar code after setupToolbarNavigation already reads the toolbar as a property, so it needs no change. The remaining files that still call the old activity names also need a look.

A test should check three things. A failed call with no parsable body dismisses the loader and shows the connected technical error. A retour with code "7" sets the error on passwordLayout. A successful call dismisses the loader and then stores the password. Starting the fragment should also set up the "Modifier" toolbar with the back icon.